The proto stream reader never actually pulls bytes from the channel's input stream. Its data source is started, but nothing reads the stream, hands bytes to the parser or reports read failures. The reader should keep reading until the stream ends or the reader is closed, pass everything it reads on for parsing, and report an I/O failure through the error callback. Its result should be typed so callers can collect it. Its internal state should also be reachable from Java and tests. Without this, messages from the writer never reach the receiving side.

Today `getData` refuses to run once `closed` is set. Otherwise it launches a read-loop block on the IO dispatcher, through the old `getDispatcher()` call, and returns the result channel as a flowable. That loop needs a reader method to call, and that method does not exist yet. So nothing drains `inputStream`. The writer now puts a 4-byte length in front of each message, and the reader's parser presumably expects that framing. Nothing feeds it bytes, though. I am also switching to `ioDispatcher.dispatcher` and giving `getData` an explicit `FlowableValueSource<Any?>` return type to match the updated interfaces.

I am adding a suspend read method. It loops while `closed` is false and reads into a 4096-byte buffer. It stops on a negative count and passes `buffer.copyOf(read)` to `consumeBytes`. The copy matters because the buffer is reused, and the consumer might keep the slice. I count reads and total bytes in `Ref.IntRef`, because `reportReadError` already takes those types. That function is now internal and calls `onStreamError(ConnectionError.IO_ERROR)`, so an `IOException` goes straight to it. A blocking read does not see the `closed` flag change, so close probably has to close the stream to unblock it. That still needs a look. Whether an error raised after close should be reported also needs checking inside `reportReadError`.

The companion gains `@JvmStatic` accessors for the tag, closed flag, result channel, parser, payload buffer and payload length. These are for Java callers and tests.

Tests should cover several things:
- framed messages split across chunk boundaries are parsed intact;
- end of stream ends the loop quietly;
- an `IOException` reaches the error callback with `IO_ERROR`;
- `getData` after close throws.